The "my works" script screen no longer builds against the shared pieces it relies on. The text-ring listener's callbacks, the base work activity's helpers and pending-state field, the tip dialog's display call and the script model's accessors have all been renamed, but this activity still uses the old names. It needs to line up with the current names so the project compiles. The behaviour must stay the same: the register flow, the pending download and set-as-ring actions, and the copy of refreshed script data onto the listed item.

Right now this activity overrides onDismiss and onRegisterResult, calls downloadItem and setAsRing from onItemActionReady, stores the register target in this.operatorCode, shows the mode-four info with dialog.showTip, and after a refresh copies status and ring number onto the listed script with setStatus and setRingNo. The sibling classes are moving to the new names. CreateTextActivity implements the same listener through onErrorCode, onResult and onCancelled. ScriptOtherWorkActivity dispatches to sendToRing and shareScriptOnline. ScriptCache reads the script through getMode, getKind and getFlags. This class is the one left behind.

The fix is a straight rename with no change in logic. onDismiss becomes onCancelled, which stays empty. onRegisterResult becomes onErrorCode, with its startRegister call and its ret == 0 branch unchanged. It records the target in pendingTarget, which is set to -1 on the non-zero path. The two pending cases call sendToRing and shareScriptOnline, and case 3 still reopens the work menu at selectedIndex. The tip dialog uses show(). For the refreshed script, setMode and setKind replace setStatus and setRingNo, and setExtraInfo stays as it is. I could add forwarding aliases with the old names instead, but two sets of names would drift apart, and ScriptOtherWorkActivity has already switched.

I still need to confirm that mode and kind really carry what status and ring number meant. If they don't, the refresh would quietly copy the wrong fields. I also need to check that other references to the old operatorCode field move to pendingTarget. A test should pin down that a zero register result queues action 3 with the given target, that a non-zero result clears both to -1, and that a refresh updates mode, kind and extra info on the item at extraCode.